resolveTypeface takes its font and weight as opaque types and reads single-letter members, so nobody can tell what it compares. It should take the real Compose font and font-weight types and read their named weight values, with identical typeface behaviour.

Today resolveTypeface takes target as z_2 and stored as t_2. It checks target.b against stored, calls stored.a(t_2.h), and compares target.b.e with t_2.h.e. Other files use Compose types such as MutableState, Composer and ColumnScope. So the parameters here should be Font and FontWeight. Then the mismatch check reads as target.weight, stored.compareTo(t_2.h) and target.weight.weight. The desired weight handed to C_2.a.a becomes stored.weight or target.weight.weight. I keep t_2.h as the threshold constant. It probably maps to one of the FontWeight presets, but I won't guess which one in a rename. I need to confirm it really is a FontWeight, or the compareTo call and the .weight access won't compile.

The logic stays exactly the same. Non-Typeface or null base is returned unchanged. Mismatch applies only for kind 1 or 2, style only for kind 1 or 3 with a non-zero weight argument. Italic is chosen when weight equals 1, and the P-and-above branch is still the only one that calls C_2. Callers passing z_2/t_2 need updating. A test should pin down that a stored weight at or above the threshold, paired with a target below it, yields the stored weight. It should also check that kind 3 with weight 1 gives an italic typeface at the target weight.